The menu builder no longer fits the reshaped configuration models. The menu config, looks, subcategories, settings entries, product lines, drafts and options now expose their data under different field names, and the settings entry carries its category as a typed product category instead of a free-text subcategory in a details block. The builder still reads the old fields, so it does not compile against the new models. It should build the same menu as before from the new shape: same grouping, instant looks, ordering and option lookup.

Right now `MenuBuilder.buildMenu` walks `menuConfig.looks`. For each settings entry it finds the first look whose subcategory `name` matches `config.details.subcategory`, ignoring case. It merges drafts by the look's exact `name`, finds or creates a `CategoryItem` by subcategory name, and adds an `Option` built from `config.optionName` with frames from `optionFrames`. It then adds instant looks from product lines and sorts drafts by `lookOrder`. Categories are sorted by `subcategoryOrder`, and `order` is set on options from `optionOrder` and then from each category's subtype order. `findOption` and `isInstant` read the same old fields. The models these names belong to have been reshaped, so every one of these reads has to move to the new names.

The mapping is mostly one to one. The menu's looks become `categories` and the look order becomes `categoryOrder`. A look's `name` becomes `title`, its subcategories `layers`, its subcategory order `tags` and its option order `aliases`. A draft's `categoryItems` become `steps`. An option's `frameIndices` become `values` and its `order` becomes `index`. A product line's `name` becomes `lineName`. The subcategory's frame map becomes `subtypeOptionMap`. On the settings side, `optionName` becomes `name`, and the free-text subcategory becomes `config.category`, a `ProductType` whose `key` is what I match on.

The subtle part is which identifier each comparison uses. The settings key has to match against the subcategory's `key`, not its display `name`, because the settings entry now carries a key. The instant-look pass, the category sort by tags, and `findOption` all compare against the category item's `key` for the same reason. Merging category items inside one draft keeps comparing `ci.name` with `foundSubCategory.name`, and the null guard before merging still checks `foundSubCategory.name`. Both sides of that comparison come from subcategory objects, so keeping the display name there leaves the grouping as it was. I am deliberately not rewriting the algorithm: the first-match rule for looks, the last-match loop without a break for category items, the case-sensitive "instant" title check in the build next to the case-insensitive one in `isInstant`, the trimming of line names only, and the later index winning for repeated names in an order list. Changing behaviour at the same time as a model migration would make regressions hard to attribute. The comments need rewording to the new vocabulary so they stop naming fields that no longer exist.

On edge cases, the build loop now guards on `config.category != null` instead of a non-null subcategory string. If a category constant could ever carry a null key, `configSubCategory.equalsIgnoreCase` would throw. I should check that every `ProductType` defines a key, and probably add a null key check there as `findOption` already has. `findOption` now requires a non-empty `config.category.key` and `config.name` before searching.

Beyond this class, the renamed fields must exist on `MakeupConfig`, `Look`, `Subcategory`, `LookDraft`, `CategoryItem`, `Option`, `ProductLine` and `Settings`. Other callers of `categoryItems`, `frameIndices` or `order`, probably in the presenter and views, need the same renames. That still needs a look across the project.

A test should feed a parsed menu, products loaded from CSV with only some unlocked, and one product line whose name has surrounding spaces and different case. It should pin down the look order, the step count per look, that the instant look keeps only the category matched by the trimmed, case-insensitive line name, and the option `index` and `values` when a category has no subtype order of its own. It should also check that `findOption` returns null for a product whose option never entered the menu.